The player lifecycle hooks on BasePlayer and its subclasses have names that don't say what they do: resetStats, stopPlayback2, resetCounters, scheduleEnd and onPlaying2. Readers of VodPlayer, RecordingPlayer and CatchupPlayer have to dig into each body to learn when a hook fires. Rename them to describe their role in the playback lifecycle, with behaviour left exactly as it is today.

In VodPlayer, resetStats calls super and then, outside preview mode, updates the logger's contentInfo with the vod. stopPlayback2 logs, does its teardown when a player exists and the user is logged in, and then calls super. resetCounters starts the retry scheduler from the current position using vod.duration. scheduleEnd calls super and then records progress when ready and vod is non-null. Names like "scheduleEnd" for an end-of-media notification and a "2" suffix for stop mislead. I'll use resetMediaStats, stopPlayback, onNewPlaybackSession and notifyEndOfMedia. I'm renaming rather than adding wrappers that delegate to the old names, because parallel hooks invite overrides on the wrong method.

These methods are overrides, so BasePlayer, RecordingPlayer, CatchupPlayer and every caller have to be renamed together. The runnable that calls player.stopPlayback2 on end of media is one of those callers, and onPlaying2 in RecordingPlayer becomes onPlaybackPlaying. A stale name would still compile as a separate method when @Override is missing, so I'll search for leftovers. The super-call order has to stay as it is: VodPlayer and RecordingPlayer call super first in notifyEndOfMedia, while CatchupPlayer adds its recent before calling super. Tests should check that each subclass override still runs through the base dispatch, for example that progress is still recorded on end of media.